The send-to-car binding classes (the vehicle-selection dialog, the map find-location dialog, the send-to-car layout, the vehicle list item and others) each implement a project-local binding interface and find their child views through a project-local helper. They do not even share one interface: some use one local type, the list item uses another. Because of this, they cannot be passed to code that expects a standard AndroidX view binding. I want every one of them to be a standard view binding that uses the standard child lookup and shared resource id holders, with unchanged inflate and bind behaviour.

Today `DialogSelectVehicleToSendBinding` implements `RootViewBinding`. Its `inflate` takes the layout id from `SendToCarLayouts.dialog_select_vehicle_to_send`, inflates against `parent` without attaching, and then calls `parent.addView(root)` only when `attachToParent` is true. Its bind logic runs inside the `missingId` labeled block and looks up eleven views in field order, starting with `address` and ending with `vehicles`. Each id comes from `SendToCarViewIds` and each lookup goes through `ViewFinder.findChildViewById`. The first null lookup breaks out of the block, so only the first missing id is reported. The sibling bindings follow the same pattern. `ListItemVehicleBinding` is the odd one: it implements `LayoutBinding` rather than `RootViewBinding`, and it calls `ViewFinder.findChild` with an explicit cast.

The underlying problem is that these local types duplicate what `androidx.viewbinding` already provides, and not even consistently. Any generic code that wants "some binding with a root" has to know about the local interfaces and cannot accept standard bindings from elsewhere. The ids are also held in feature-scoped holders (`SendToCarLayouts`, `SendToCarViewIds`), while the rest of the code presumably uses shared ones.

I could make `RootViewBinding` and `LayoutBinding` extend `ViewBinding`, or wrap them in an adapter. Either way the duplication stays, and two local names would still mean the same thing. Switching each class to implement `ViewBinding` directly is simpler. The same goes for calling `ViewBindings.findChildViewById`, since it already returns the requested view type generically. The ids move to `LayoutIds` and `ViewIds`. I keep `BindingFailures` for reporting the missing id, because that path is unchanged. In `ListItemVehicleBinding` the existing casts can stay around the generic call. They are redundant but harmless, and leaving them keeps the edit mechanical.

Behaviour must not drift. The lookup order, the stop-at-first-null rule and the attach semantics are all unchanged. For example, if both `address` and `vehicles` are missing, only `address` is reported. The parent is still used only for layout params, and a null parent with `attachToParent` true still throws at `addView`. `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor probably satisfies this already, but I still need to check that it is public, non-null annotated and named exactly `getRoot`.

Several other things need attention. All the sibling bindings in this feature get the same treatment, including `DialogMapFindLocationBinding`, `LayoutSendToCarBinding`, `ListItemVehicleBinding` and the others. Callers that declare variables or parameters as `RootViewBinding` or `LayoutBinding` need a look, and so do the now-unused local helpers. The module must depend on the `androidx.viewbinding` artifact, which I still need to verify. `LayoutIds` and `ViewIds` must expose every constant these classes use, with the same values as the old holders. Otherwise inflation and lookups would silently target the wrong resources.

A test should bind a fully populated `dialog_select_vehicle_to_send` and check that every field is non-null and that the instance is assignable to `ViewBinding`. It should also remove `address` and `vehicles` together and check that the reported failure names `address` only. Removing just one view later in the order, such as `vehicleTabLayout`, should name that view. Inflating with `attachToParent` true should add the root to the parent, and inflating with it false should leave the parent empty. The list-item binding needs the same checks.